Several callbacks and local variables carry names that have nothing to do with what they hold. In ChoicenessFragment, updateVideotype calls its video-type response resumeEntity. Elsewhere there are names like addprovide for a tag string, mListResponseData for a config response, and detailsFragment for a new choiceness fragment. These misleading names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In updateVideotype the parameter is a ResponseData<VideoTypeBean>, yet it is named resumeEntity, which looks like a leftover from some unrelated screen. The method checks that getData() is non-null and that the list is non-empty. It then adds one tab and one InChoicenessFragment per type, in response order, and the pager adapter's getPageTitle reads titles back from the same list by position. I am renaming the parameter to data. It is also captured by the anonymous adapter, so every use has to change together, including the one inside getPageTitle. Otherwise the code will not compile. The parameter is probably effectively final already, so capture keeps working.

I am choosing a plain rename over extracting the list into a local. That keeps the control flow and the index alignment between tabs and tabFragmentList exactly as they are. The same kind of cleanup applies in the related classes: the TagAdapter getView argument, the updategetConfig parameter, the newInstance local, and mMapVip, which wrongly uses a field-style prefix for a local. All of these are local names, so the public API and the override signatures stay the same. There is nothing new for a test to cover. The existing behaviour, tab count and titles matching the response list, should still hold after a compile.